The utility class that encrypts and decrypts stored configs is named `ccc`, which tells a reader nothing about what it does. It should have a descriptive name that reflects its purpose, and every caller and test should keep working exactly as it does today.

Today `CustomFragment` writes the custom config text into `vlessCustom` by calling `ccc.encrypt` with a key and IV. `FragmentVless` and several spots in `MainActivity` call the same class to encrypt or decrypt configs. The class itself is a small AES/CBC/PKCS5 helper with a private constructor and static `encrypt`/`decrypt` methods. Its only problem is the name. I'm renaming it to `ConfigCrypto` and moving the file to match, since Java needs the public class name and file name to agree. Behaviour doesn't change: same method signatures and same transformation.

In this fragment that means swapping the import and the call site. The import also moves into alphabetical order ahead of `PrefsHelper`. Every other reference needs the same swap: `FragmentVless`, the `MainActivity` call sites, and both test classes. Existing tests should continue to decrypt what the fragments store, and a wrong key should still produce null.